When the app's process is not running and a chat push arrives, the system starts a fresh process in which only the messaging service runs. In that case the notification for the message does not appear, and the push handling appears to fail before it gets that far. A message from a member the phone has not seen before should still produce exactly one notification carrying the message text, whatever state the process was in. This needs a test that reproduces the new-process case so it stays fixed.

The push path probably ends up in CommonFunction. Its static handler is built with the no-argument Handler constructor, which binds to the looper of whichever thread first loads the class. In a warm process a screen has already loaded CommonFunction on the main thread, so this works. In a fresh process the first touch can come from the messaging service's worker thread, which has no looper. The static initializer then throws, and the notification is never posted. Building the handler on Looper.getMainLooper() removes that dependence on which thread gets there first, and its messages, such as the relogin case, still run on the main thread. Calling Looper.prepare() on the worker thread would only hide the problem.

The existing tests never hit this, because earlier tests in the same JVM have already loaded the class. I can make a test get fresh static state by giving it its own sandbox: a @Config with instrumentedPackages set to "com.ed.mvc.fcm". The test only logs in, then starts FCMListenerService with a MESSAGING_EVENT intent built by Pushes.message from an unknown member. It waits with Start.runUntil, up to 5000 ms, for exactly one entry in Pushes.notifications(), and checks that EXTRA_TEXT is "hello". The wait is needed because the work probably finishes off the calling thread.

The token test currently uses reflection to put a fake into FirebaseInstanceId's private "instance" field. That is fragile, and it would leak into other tests. I'll rename it to aNewTokenIsSentAtTheNextLogin and compare bob.pushToken against whatever FirebaseInstanceId.getInstance().getToken() returns. Whether the test setup supplies a usable instance still needs a look.